The swipe message dialog's selection option is still built from the tracking-layer type, and the parcel creator still recreates that type. The dialog and the parcel round-trip should use the renamed view-tag selection from the flow9 package instead of the old tracking class. That keeps the selection model in one place.

Right now SwipeMessageDialogViewModel.createSelectionOption returns a TrackedSelection built from "266", "Swipe Message Dialog" and null, imported from the tracking package. The parcel creator in app.flow9 rebuilds the same type for case 1, both when it reads one item and when it allocates an array. I want that type to be ViewTag in app.flow9. At every call site I keep the three-string constructor shape and argument order. The creator passes the strings to the constructor in the order they are read, so ViewTag has to write them in that same order. I still need to check its writeToParcel and the tag it writes so that both match case 1.

A thin typealias or subclass would let some call sites keep the old name. I would rather rename outright so that no second type is left behind. In the view model the change is just the import and the constructor. Other callers of TrackedSelection across the project still need a look. A test should parcel the dialog's selection, unparcel it, and check that id, name and the null third field all survive and come back as ViewTag.